The home screen never asks for any runtime permission. On a phone where the user has not granted anything yet, the map does not show the user's position, and calling the driver and booking for a friend from contacts cannot work. Even after location is granted elsewhere, the position only appears once something else happens later. The home screen should ask for whatever is still missing, and a location grant should show the position at once. Separately, a driver's car marker stays still when the driver moves in only one coordinate (straight north–south or east–west). Any change of position should move it.

Today, after the payment-method dialog, onCreate only calls initView and never requests permissions. The app uses fine location for the map, CALL_PHONE to ring the driver, and READ_CONTACTS for booking for a friend. Location updates start only when a location permission is already granted at connect time, or on a later provider change. So a user who grants location in a dialog sees nothing until the providers happen to change. onMapReady probably enables the my-location layer and centres the camera only when permission is held, so a map that got ready before the grant stays uncentred. I'll check each of the three permissions with checkSelfPermission and request only the missing ones in one call, so someone who has granted everything is never prompted. In onRequestPermissionsResult I look up ACCESS_FINE_LOCATION by its index in the returned arrays rather than assuming its position. A cancelled request with empty arrays gives -1 and is ignored. If it was granted, the location updater needs a way to start updates right away, which means keeping a reference to the running updater and guarding for it not being connected yet. Then I call onMapReady again if googleMapHome already exists. If the map is not ready yet, its own callback will run later with the permission in place.

The marker bug is a plain logic error. The check moves the marker only when lastLatitude and lastLongitude both differ from the new message. It should move when either differs, so I switch && to ||. A message at exactly the same point is still skipped.

The test app currently grants only location. It has to grant CALL_PHONE and READ_CONTACTS too, so existing tests see no prompt, plus offer a variant that grants nothing. A test on that variant should show the map starts with my-location off and the camera away from the device. It should check the request lists fine location, call phone and contacts in that order. After a grant it should check that the position appears. A marker test should move a driver along one coordinate only.